Timed (ephemeral) text messages in the chat list sometimes show the wrong details after scrolling. The duration label can vanish on messages that should show it, and the screenshot alert can appear on messages that never asked for it. Each message row should show exactly its own timer state.

The view holder is recycled across messages, but the bind logic only ever sets some visibilities in one direction. In the first branch, the duration view is hidden with GONE under some condition. The incoming branch (not outgoing) and the final else branch both set or use the duration text, but neither makes the view visible again. So a row first used for a message that hid the duration keeps it hidden when it is rebound. Likewise, the screenshot alert is only set VISIBLE when metaData.screenshotAlert is true and is never reset, so it carries over to messages without that flag.

The fix is to make every branch set visibility explicitly. I set the duration view to VISIBLE in the incoming and outgoing branches. I add an else that sets the screenshot alert to GONE. I considered resetting everything once at the top of the bind, but setting state per branch keeps each case self-contained and matches the existing style. I still need to check whether the first branch, or the outgoing one, leaves the screenshot alert untouched. A test should bind a recycled holder first with a message that hides the duration or has screenshotAlert true, then with one that does neither, and check the views.